In setUpChatConnection, the value read from NCWThemeUtils.getConversationID is held in a variable called isFromSearch. That name reads like a search flag even though the value is a stored conversation id, and a real NCWThemeUtils.isFromSearch flag is checked just below. Rename it so readers stop mixing the two up. Behaviour must not change.

Right now setUpChatConnection stores the result of NCWThemeUtils.getConversationID(this) in a local called isFromSearch. It then checks that this value is non-null and that themeData is null or has isProActiveGreetings true. Inside that branch it checks NCWThemeUtils.isFromSearch before sending the pending query. The comment above the condition already talks about a "stored conversation id", but the local's name sounds like a boolean about search. Having two things called isFromSearch nested together invites someone to swap one for the other, or to think the outer check is about search.

I'll rename the local to storedConversationId, matching both the comment and what the value holds. I'll update its one use in the condition and leave the condition's logic, the inner NCWThemeUtils.isFromSearch check and the query handling exactly as they are. The local doesn't appear to be used anywhere else, so nothing else needs to change. This is a rename only, so there's no new behaviour to test. The existing tests for the immediate-send path versus the delayed-send path should pass unchanged.